The guidance screen in CldModeBaseA4 refers to the half-screen junction view layer and the information layer by the bare numbers 5001 and 5000. It does this both when binding the layers in initLayers and when toggling their visibility during junction-view updates. Other guidance controls are already addressed through the shared CldModeUtils identifiers. These two layers should be addressed the same way, so that the IDs have meaningful names, stay consistent with the shared layer definitions, and cannot silently drift from what other modes use. Behaviour on screen must not change.

Right now initLayers binds "layHalfJv" to 5001 and "layInformation" to 5000 as literals. Later, the junction-view update path calls CldModeUtils.setLayerVisible with those same literals. It shows 5001 when CldGuide.isDisplayJvPic() is true and hides 5000 in that case. Most of the widget toggles around it, such as those for COMMON_GUIDE_LBL_RAMIAN_TIME, COMMON_GUIDE_LBL_NEXT_DIS and COMMON_GUIDE_IMG_NEXT_DIRECTION, already go through CldModeUtils.CldCommCtrlId. So these two layers are the odd ones out. Magic numbers in two separate places make it easy to bind one ID and toggle another.

I plan to use the shared layer constants in CldModeUtils.CldCommLayerId: COMMON_GUIDE_LAY_HALFJV for the junction-view layer and COMMON_GUIDE_LAY_C0MMON for the information layer. The "C0MMON" spelling has a zero in it. It looks unusual, but I have to match the existing declaration exactly. I could add private constants to this class, like the WIDGRT_LAY_BOTTOM and WIDGRT_LAY_NORMAL ones, but these layers are common guidance layers. Keeping their IDs in the shared utility matches how the common controls are handled and avoids a second definition.

Before changing anything, I need to confirm that COMMON_GUIDE_LAY_HALFJV really equals 5001 and COMMON_GUIDE_LAY_C0MMON equals 5000. If they differ, the layers would bind to different IDs, and that could clash with other layers or break any layout or subclass that expects the old numbers. I should also look for other places in subclasses or sibling modes that still use 5000 or 5001, and move them over too. The bind calls and the visibility calls must use the same constant pairs. Otherwise setLayerVisible quietly does nothing.

For testing, I want to check that with the junction picture on, the half-JV layer is visible and the information layer is hidden, and the reverse with it off. That should hold in both portrait and landscape, matching the behaviour today.